The activity keeps its charge form state (the selected payer, kind and transfer receiver ids) in a field named `dialogActions`. That name is misleading: the object is a `ChargeState` and holds state, not dialog actions. The charge editor reads and writes this field throughout, so the name confuses anyone tracing validation, the transfer handling or the form reset. I want the field named after what it holds, with every use in the editor updated to match. Nothing the user sees should change: the same selections, validation results and saved charges.

The charge editor gets to the shared form state through `activity.dialogActions`. It sets `kindId` to -1 when switching to transfer mode and clears `transferOwnerId` when switching back to a normal row. The setters for kind, owner and receiver write the ids there, and `clearForm` resets kind and receiver while keeping the owner. Validation checks that `ownerId` and `kindId` are non-zero and that the amount is non-null and not zero. For a transfer it also requires a receiver that differs from the payer. The object behind that field is a `ChargeState`, so the name `dialogActions` suggests behaviour that isn't there. It also sits next to `chargeActions`, which really does hold the editor, and that invites mix-ups.

The cause is only the naming. The field in the activity is declared as `ChargeState dialogActions = new ChargeState(this)` and is rebuilt in `resetViews`. I'll rename it to `chargeState` in the activity, in both the declaration and the reassignment in `resetViews`. Then every reference in the editor has to follow. Java field access is resolved at compile time, so any reference I miss fails the build instead of misbehaving quietly. I still need to search the rest of the project for other readers of `dialogActions`, such as other helpers or layouts that reach into the activity, and update them too.

I could keep the old field and add an accessor, or move the ids into the editor itself. An accessor adds indirection for a package-private field that the editor already touches directly. Moving state into the editor changes ownership, and `resetViews` replaces the state and the editor separately, so that would be a real design change and not a clarification. A plain rename keeps the object, its lifetime and every access pattern the same, so it carries the least risk. I'm leaving `chargeActions` as it is for now, although it could probably use a similar look later.

The logic has to stay exactly as it is. That includes the chained assignment in `clearForm`, the order where the receiver is set before `setKindId` on a `TransferCharge`, and the crossed assignments where `setKindId` gets the owner id and `setOwnerId` gets the kind id. The comment there says `fillCharge`, `fillTransfer` and `TimeToChargeMission.describe` read these values back the same way and must change together. Whether that crossing is right is a separate question that deserves its own look, and a rename is the wrong place to change it. Renaming only the receiver expressions leaves every value in the same slot.

There are a few edge cases to keep intact. A transfer is marked by `kindId == -1`, and choosing a non-null receiver sets it. Choosing a null receiver clears only `transferOwnerId`. Kind ids of zero mean nothing is selected. None of these depend on the field name, but a careless find-and-replace could touch the wrong token, for example in the comments that mention -1. So I'll compare each edited line to check that only the receiver part changed.

For tests, I'd pin down the behaviour that the rename must not disturb. Picking a receiver should set `chargeState.kindId` to -1 and store the receiver id. `clearForm` should zero kind and receiver but keep the owner. A transfer whose payer equals the receiver should fail validation. A zero amount should fail as well. A valid normal charge should come out with the same kind and owner slots as before. After `resetViews`, the activity should hold a fresh `chargeState` whose ids are zero.